The find-my-Bluetooth-device screen crashes on open when the device has no Bluetooth hardware. It should open normally and show its searching title instead. Users on such devices should reach the screen without a crash, even if no enable prompt can be shown.

In the activity's setup, bluetoothAdapter comes from BluetoothAdapter.getDefaultAdapter(), which returns null when the device has no Bluetooth. The next statement calls bluetoothAdapter.isEnabled() with no check, so the screen throws a NullPointerException during startup. This happens before CheckBlueToothState ever gets the chance to handle the null. The fix is to guard that condition with a null check, so the enable request is only sent when an adapter exists and is off. I could move the whole enable request into CheckBlueToothState instead. I won't, because it uses request code 1, which onActivityResult ignores, and only 101 is handled there. I'll also update the comment to say that no enable request is made when there is no adapter.

Later code in the activity that touches the adapter probably needs a look too. For the test, I'll use Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false), start FindmybluetoothDevice, and assert that txt_title shows the searching string. That shows the screen gets through setup without crashing.